On the week-by-week screen, the buttons that step one week forward or back ignore the user's date offset (the decalage setting). So the week shown after a click can be off from the week shown when the screen loads, and the extra-days figure is computed from the wrong formula. Stepping should give the same week and leftover days as loading the screen at that date, with the offset applied. Otherwise users with a corrected date see a week that jumps or does not match.

Both step handlers in infos change the field days by 7. One subtracts with no lower bound. The other adds only while days is below 280, and resets to 280 past that. Each then computes local depuis and restejours, which hide the fields. The week is floor((280 - days)/7), so decal is left out, although the load path includes it. restejours is floor(depuis/7) + 1, which is not a day remainder at all. With a nonzero decal the stepped week drifts from the loaded one, and the day count is meaningless. I'll use the load's split in both handlers: depuis from (280 + decal - days)/7 and restejours from (280 + decal - days) % 7. Reusing the same expression keeps the step and the load from diverging again.

Edge cases. Forward stepping still pins days at 280. With decal 0, depuis is then 0, the week text stays as it was and both pictures fall back to i40. With a positive decal, depuis at that cap can be above 0, so I'll qualify the comment with "decal 0". Backward stepping past -366 gives depuis above 40, so no band or picture applies, which is unchanged. A negative decal could make the numerator negative, where Java division and % truncate toward zero. That probably needs a look.

A test should set decalage, open the week tab and check several things. Stepping each way should give the expected w-string and week drawable. The "+ N days" amenorrhea/pregnancy text should keep the leftover days. The home button should reload the week the load computes.